Several files import AndroidX classes under misleading aliases. ContextCompat is imported as PermissionCompat or PermissionChecks, and WindowInsetsControllerCompat as WindowInsetsHelper. Readers can easily think these are separate permission or insets utilities. The code should use the real class names so it is clear what is being called.

In the push notification service, didUserOptIn calls checkSelfPermission on PermissionCompat. That name is only an import alias for androidx.core.content.ContextCompat. The ProMediaViewModel storage check does the same through PermissionChecks, and MainActivity builds a WindowInsetsHelper that is really WindowInsetsControllerCompat. The aliases add no meaning. Worse, PermissionCompat sounds like a real AndroidX or framework class, so someone searching the codebase or reading the calls could reasonably look for a class that isn't there.

I'll drop each alias, import the class plainly, and rename every use. That covers the MainScreen parameter type as well as the constructor call. Behaviour shouldn't change: the same methods run with the same arguments, the early return of false when appContext is null stays, and so does the comparison against PERMISSION_GRANTED. One alias, Task imported as DisposableEffect, looks just as misleading, but it isn't part of this pass and still needs a look. No new tests are needed, because a successful compile shows the renames resolve.